SelfCheckoutRedirectViewModel takes a FindNearestFenvotorLocationUseCase in its constructor, but the dependency-injection framework cannot currently create it. Screens that want this view model cannot get an instance with the use case supplied. The self-checkout redirect flow should get its view model from injection like other screens.

The view model is a plain class extending ViewModel, with a single constructor parameter, findNearestFenvotorLocationUseCase. The default ViewModelProvider factory can only build view models whose constructors take no arguments, an Application, or a SavedStateHandle, so it cannot supply a FindNearestFenvotorLocationUseCase. So unless something hand-writes a factory, the screen has no way to obtain it with the use case filled in. The project has Hilt's lifecycle artifact available, so I'll mark the class @HiltViewModel and put @Inject on the constructor. Hilt then generates the factory, and a Hilt-aware screen can obtain the view model through the usual Hilt view-model helpers. I prefer that to a custom ViewModelProvider.Factory, which would duplicate wiring Hilt already does.

This only works if FindNearestFenvotorLocationUseCase can itself be injected. It needs an @Inject constructor or a module binding, and that still needs a look. The hosting Activity or Fragment must probably be @AndroidEntryPoint. Any existing manual construction or factory for this view model should be checked and removed. A test should confirm that the Hilt graph builds the view model with the use case injected.